The base data binding for the v2 challenges onboarding layout no longer matches what the screen uses. It still declares an older set of views (a description layout plus a title, subtitle, list, button and footer) and a "loading" variable. The layout now has three onboarding steps, each with a container, a content host and an included step item, and its second variable is "showLabel". Because of this mismatch, the generated implementation and the fragment that hosts the three steps cannot use this binding. The binding should describe the current layout so the screen can be inflated and its state read back.

Today `OnboardingChallengesV2Binding` holds fifteen final view fields. After the four header fields (`headerTitle`, `headerContainer`, `headerIcon`, `descriptionText`) come nine fields from an older design: `descriptionLayout`, `challengeContainer`, `challengeTitle`, `challengeIcon`, `challengeList`, `challengeSubtitle`, `challengeButton`, `challengeFooter` and `challengeFooterText`. The last two are `challengeFooterIcon` and `lastOffset`. The class has two boxed variables, `mProgress` and `mLoading`, and an abstract `setLoading`. Neither variable has a getter.

The layout and its implementation have moved on. `OnboardingChallengesBindingImpl` passes three `ElementFollowStepItemV2Binding` objects from `bindings[9]`, `[10]` and `[11]` to its superclass, and it observes three local fields, one for each included step item. It overrides `setShowLabel`, not `setLoading`. So the nine middle fields have to become three groups of step fields. Each group has a `SectionLayout` container, a `FragmentContainerView` content host and an `ElementFollowStepItemV2Binding` item, in first, second, third order. The loading variable also becomes `mShowLabel`, with an abstract `setShowLabel`. I keep the same field count and the header and trailing fields as they are, so only the middle of the constructor changes.

I fit the base class to the implementation rather than the other way round, because the impl's constructor arguments are taken from the layout's binding indices. The risk is the order itself. `SectionLayout` and `FragmentContainerView` each appear several times, so swapping two of them would still compile but bind the wrong view. The existing doc comment already warns about this. I will check that each position in the new parameter list lines up with the impl's call. That call goes `[2]`, `[1]`, `[9]` for the first step, `[4]`, `[3]`, `[10]` for the second, `[7]`, `[5]`, `[11]` for the third, and then `[13]`, `[14]`. The class comment also needs to say "showLabel" instead of "loading".

The fragment needs to read state back, so I will add plain getters for `mProgress` and `mShowLabel`. Both fields are boxed and can be null until they are set, as the existing comment notes. The getters return the boxed values unchanged, and callers must null-check before unboxing. I will not add defaults that would hide an unset variable. The no-component `inflate` overload now resolves its default component through `BindingDefaults.getDefaultComponent()`. I need to confirm that this helper exists with that signature in the project.

Other code changes alongside this. The impl has to extend this class, and its setters and `executeBindings` have to write and read the inherited `mProgress` and `mShowLabel` instead of its own fields. Its casts change to `LabelTextView` and `SectionLayout`. The hosting Kotlin fragment imports this binding under an alias and uses real fragment transactions. `DataBinderMapperImpl` has to re-enable the entries for `fragment_onboarding_challenges_v2` and `element_follow_step_item_v2` so inflation reaches the impl. I also need to search for any remaining callers of `setLoading` or the old field names, because each of them will now fail to compile.

A test should inflate the layout through the mapper and assert that the result is the impl. It should check that the three step item fields are non-null and distinct, and that each step container is the view expected for its position. It should call `setShowLabel` and `setProgress` and read the same values back through the getters. It should also confirm that before either setter runs, the getters return null rather than throwing.